The mnemonic import handler uses misleading local names. Its parameter array is called `y`, and the identifier it checks, stores, marks as backed up and derives from is called `accountId`, though it is a wallet id. This makes the handler hard to read next to its sibling flows and invites mixing up wallet and account identifiers. Names should match what the values are. Behaviour must not change.

Right now `ImportMnemonicLambda.invoke` takes `y`. It reads the view from index 0, a string it calls `accountId` from index 1, and the raw account list from index 2. That string goes to `WalletVault.checkWalletId`, `walletStore.storeWallet`, `markBackedUp` and `deriveWalletsFor`, so every use treats it as a wallet id. The name `accountId` is simply wrong. The neighbouring flows are being renamed the same way: `CreateMnemonicAccountFlow` uses `walletId` for the same value, and `RemoveAccountFlow` uses `accountId` for a different thing. Leaving this one as `accountId` would clash with those.

This is a pure rename: `y` becomes `args` and `accountId` becomes `walletId`. I keep the argument order, the casts, and the order of steps. That order is: the id check comes first, accounts are resolved, the phrase is validated and throws `InvalidMnemonicException` before storage, then store, mark as backed up and derive, and `view.imported()` runs on Main only at the end. The JS/bridge side passes arguments by position, so callers need no change. Existing tests should still pass unchanged. A test worth keeping pins that an invalid phrase never reaches `storeWallet`, and that the id given at index 1 is the one stored and marked as backed up.